The TextView data-binding adapters for compound drawables do not apply every side they are bound to. The resource-ID version ignores top and bottom, and the model-based version applies only the start drawable. Layouts that set android:drawableTop, drawableEnd or drawableBottom through binding therefore show nothing on those sides. All four sides should render as bound.

Both `setDrawableRes` and `setDrawable` on TextView take start, top, end and bottom arguments and hand off to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The parameters that should feed the other slots are dropped and replaced with a literal 0. `setDrawableRes` passes 0 for top and bottom but does forward `end`. `setDrawable` forwards only `start?.drawableResId` and zeroes the other three, so a `BannerModel` bound to top, end or bottom has no effect.

The fix keeps the existing pattern: each slot gets its own argument, with `?: 0` as the fallback. The annotation uses `requireAll = false`, so unbound sides arrive as null, and 0 keeps them empty, which is what happens today. Nothing else in the adapters needs to change. A test should bind each side on its own and all four together, for both the resource and the model variant. It should check that `compoundDrawablesRelative` has a drawable in the expected position and null where nothing was bound.